Signing out from the confirmation panel runs its storage write on the main thread, and the button never really shows "Abmelden …" while it works. Signing out should keep the UI responsive and show that it is in progress. The panel should close only once the stored login is actually cleared.

Right now LoginSettings.signOut removes the token, user id, username and password from the preferences with apply(), then sets loggedIn to false and navigates to "login". The panel's button sets busy to true, closes the confirmation by setting state to false, calls signOut synchronously, and sets busy back to false, all in one click handler. So the busy label can never render. The panel also closes before anything is cleared, and the navigation can happen while the write is still pending. I'll make signOut a suspend function that does the removal with commit() inside withContext(Dispatchers.IO). That way the write is on disk before the loggedIn flag and the navigation run back on the caller's context.

ActionPanelBlock already takes a TaskScope in its sign-out constructor but throws it away. I'll keep it as a field and launch signOut there. Inside the launch I reset busy and then close the panel, and the "Abmelden" button stays disabled while busy. The status constructor passes null for the scope. I still need to check that TaskScope is a CoroutineScope whose context is the main dispatcher, since navigate must run there. I also need to find any other callers of signOut, because they now have to call it from a coroutine. A test should check that the keys are gone before loggedIn turns false, and that the button reads "Abmelden …" and is disabled until signOut returns.